Two comments in the player-finished handler of the listen-and-practise screen suggest that the next question loads, or that stopping the recording moves the current index, before the recorded audio's file name is worked out. That misleads anyone reading it. The comments should say plainly what this code does.

When `mainPlayer` is no longer playing, the handler checks `isAnswered`. In the other branch it calls `stopRecording`, then builds `audioFileName` from `audiodirs`, `phrases.get(currentIndex)` and ".3gp". The current comments say the lookup uses whatever index `stopRecording` leaves behind, and that a true result from `isAnswered` loads the next question first. That suggests `currentIndex` can move under this code. My reading is that the intent is simpler: a running recording is stopped, and the file looked up is that take, named after the current prompt. I still need to confirm that neither `stopRecording` nor `isAnswered` changes `currentIndex`.

I am only rewording the two comments, so behaviour stays the same. I considered saving the index in a local before `stopRecording` as a guard, but that only makes sense if the index really can move. If my check shows it does, that is a separate fix.